The statistics screen (the one with the bar chart and the five group buttons) does not build and cannot work. Its view fields are marked for binding without saying which view each belongs to. Its layout and setup methods do not match what the shared activity base expects. Its top bar calls use unclear method names instead of the library's real ones.

It should bind each view by its id and plug into the base class like the other screens. The top bar should show the "数据统计" title and a working back button, and the first group's chart should show on open.

Right now every view field in TongJiActivity carries a bare @BindView with no id. That includes topbar, iv, bg, bg2, the five qib/dd pairs and mChart. ButterKnife needs an id to bind anything, so none of these fields can be bound. The activity overrides getLayoutId and initViews, both with @Override. Sibling screens that also extend AdActivity use these names: TjActivity is being moved to getLayoutResId and initView, and AddActivity already overrides initView. So the base class probably declares those names, and the current overrides would either fail to compile or never be called. In initViews, the top bar is driven through o(...) and k(...), names whose meaning is unclear.

The fix follows the pattern used elsewhere. Each @BindView gets the R.id that matches its field name, and the two overrides are renamed to getLayoutResId and initView. The top bar calls become setTitle and addLeftImageButton, which is how AddActivity sets its title and left button and HomeFrament sets its title. I keep the behaviour the same. The layout still comes from the numeric id 2131427369, the back image keeps 2131492865 and R.id.topbar_left_image, and the title text and black color stay. The back click still goes to onBackClick, and showChart(0) still runs at the end of setup. I don't convert the numeric resource ids to R constants here, because that is outside the fix. I also leave the pending-selection logic behind restoreSelection untouched.

The ids I use (topbar, iv, bg, bg2, qib1–qib5, dd1–dd5, mChart) still need a check against the actual layout. A test should open the screen and confirm three things: every bound view is non-null, the title reads "数据统计" with a working back button, and the chart draws group 0.